CastController is cluttered with pointless temporaries. A local copy of CastManager.instance exists only to be assigned to a field, and release() sets up a Class variable far from where it is used. I want these removed so the setup and teardown read directly. Behaviour must stay the same.

Two spots in CastController add noise. In the constructor, CastManager.instance is put into a local `manager` and then copied into `this.castManager`. In release(), `cls` is set to CastSession.class at the top of the method. It is used only once, much further down, as the class argument to removeSessionManagerListener. A reader has to carry `cls` through the whole null check and logging. The same method also has a second local named `manager`, for the SessionManager, which makes this harder to follow.

The fix is to assign CastManager.instance straight to the field and to pass CastSession.class inline at the call. Nothing else changes. A class literal has no side effects, and reading the static field once gives the same result. Keeping the `manager` local for sessionManager in release() is fine, because it drives the null check. Related files are getting the same cleanup, so this fits that pass. A test should only confirm that release() still unregisters sessionCallback for CastSession and clears sessionManager.